In the JSON-parsing loop of GalleryImageConnectionActivity, each array element sits in a local named jsonObject2, a name that tells a reader nothing. The element should be named for what it is, so the loop reads clearly. The sibling activities that share this pattern should get the same treatment. Behaviour must stay exactly the same.

The loop walks jsonArray with opt(j) and casts each element to a JSONObject held in jsonObject2. It then reads "id", "cover", "name" and "url" into a new Image, adds the Image to results, and on the last index assigns results to imagesInfo. The generic name hides that each element describes a gallery group with a cover image. So I'll rename the local to group and update its four uses. Nothing else moves: the same keys, the same Integer.parseInt on the id, the same optString calls.

The same loop appears in SyrerelCoverFlowActivity, which gets group too. GalleryGridPhotoShowActivity iterates "photos" entries and gets photo. The rename is local to one block, so there's no shadowing risk, though I'll make sure no other variable named group is in scope there. No behavioural test is needed beyond confirming it compiles and the parsed Image fields are unchanged.